The tagging typeahead adapter still looks up its resources through the separate per-type holder classes under com.facebook: LayoutResources, IdResources and DrawableResources. Code elsewhere in the project is moving to the standard generated R class, which has R.layout, R.id and R.drawable. While this file keeps using the old holders it stays tied to them, and the old holders cannot be retired. The adapter should reference its row layout, its two view IDs and its placeholder avatar drawable through the standard R class. Its behaviour should stay exactly as it is: the same rows, the same placeholder, the same visibility rules.

Today TaggingProfileAdapter passes LayoutResources.tag_typeahead_list_item to the ArrayAdapter constructor. In getView it inflates that same layout when there is no recycled view. It finds the image and the text view through IdResources.tag_typeahead_list_item_url_image and IdResources.tag_typeahead_list_item_text_view. It sets DrawableResources.no_avatar as the UrlImage placeholder. These holder classes split resources by type, and the rest of the codebase is moving to the single generated com.facebook.R. Other classes such as TextRowView and PhotoView are making the same switch. So the work here is a mechanical rename: swap the three imports for com.facebook.R and point each reference at R.layout, R.id or R.drawable.

I could keep the holder classes as thin aliases that forward to R, but that would leave two ways to name the same resource. It would also delay cleaning up the holders. Referencing R directly follows what the neighbouring files are doing. The resource names themselves do not change, so the layout and drawable files stay untouched, as long as R really declares tag_typeahead_list_item, the two item IDs and no_avatar under those names. That still needs a check against the resources. The getView logic stays exactly as it is. It reuses the recycled view, and it shows the image only when getImageUrl() is non-null and the type is not TaggingProfileType.TEXT. Otherwise it uses INVISIBLE, so the names stay aligned.

Nothing else in this file depends on the old classes. If no other caller still uses LayoutResources, IdResources or DrawableResources, they can probably be deleted, but other files may still use them and need a look. A test should inflate a row through getView for a profile with an image and for a TEXT profile. It should confirm that both views are found, that the placeholder is no_avatar, and that the image visibility is VISIBLE or INVISIBLE as expected.